Rotating the aging result screen, or any of the other result screens, sends the user back to the main screen and wipes the face photos. The result should stay after a rotation. It should only be dropped when the user actually leaves the screen.

Today AgingActivity.onDestroy always writes false to KEY_ALREADY_WATCH_VIDEO and KEY_FINAL_RESULT. After super.onDestroy it also calls clearFaceSp. A configuration change destroys the activity too. So the recreated instance starts with both flags off and no faces. The layout check then probably treats the visit as a fresh one without a result or unlock, and sends the user home. I want the reset to happen only when isFinishing() is true. Recreation and real exit then behave differently, and I don't have to add any saved-state plumbing. I'd rather not use manifest configChanges, because that only covers rotation and not other recreations. Cancelling presenter requests and calling super should still happen on every destroy.

The same unconditional reset sits in AnimalResultActivity, AnimalSelectResultActivity, BabyResultActivity and GenderResultActivity, so each one needs the same guard. Tests should recreate each result screen and assert two things: it is not finishing, and no main activity was started.